SosDTO and the other request objects type their `date` field with an unclear Firestore class, `m_2`, and default it to `m_2.b`. Nobody can tell what that means. The wanted default is a date that Firestore fills in with the server's time on write, expressed through the documented public Firestore API.

Today SosDTO's `date` field is of type `m_2` with the default `m_2.b`. Lombok generates its getter and setter, so their types follow the field. The class comment also mentions `m_2.b`. The name is unclear, so readers cannot see that this default stands for a server-assigned timestamp. Any code that has to build one has to copy the unclear constant.

I'll switch the field to `FieldValue` and initialise it with `FieldValue.serverTimestamp()`. I'll also fix the import and the class comment. The same pattern appears in the other request and response objects, so they get the same treatment. Where those classes write out `getDate`/`setDate` by hand, those signatures change too. Callers that still pass or read `m_2` need a look. SosDTO is `Serializable` and `date` now holds a `FieldValue`, so how these objects get serialised still needs a look. A test should check that a fresh SosDTO carries the server-timestamp value in `date`, and that `deviceDate` is 0.